The event class `AppEvent2`, which asks the list screen to open a link in the detail pane, has a name that says nothing about what it does. Readers of the interstitial-ad coroutine and the event-bus subscribers cannot tell what the event carries. It should have a descriptive name.

`InterstitialAdCoroutine` takes a `PreviewFragment` and a callback typed as `AppEvent2`. That class only holds an `itemRef` and a `tag` that is the link's url, and its doc comment says it opens a link in the detail pane. The name `AppEvent2` hides that, so the signature here reads as an opaque callback. I'm renaming the class to `OpenLinkEvent` in `app.util` and updating every reference. That covers this file's import and parameter type, `PreviewFragment.onClickUrl`, which is the sticky `@Subscribe` handler that launches this coroutine, the posters in `PreviewLinkSheet` and `ProcessActionLambda`, and the cast in `IndexedLambda` that reposts it as a bus `LinkEvent`.

Because EventBus dispatches by class, a missed poster or subscriber still under the old name would fail to compile rather than silently stop delivering. So I'll search the rest of the project for leftover `AppEvent2` uses. A useful test is that posting the event on the bus still reaches `onClickUrl` and removes the sticky copy.